The app's base package is being renamed from com.zenvafen.translateconnect to com.sellevex.translateconnect. The users list data-binding base class still declares and imports the old namespace. It has to move with everything else so the project resolves R, BR and HeaderBinding consistently and builds.

Right now this abstract binding for the users list sits in com.zenvafen.translateconnect.databinding. It imports R and HeaderBinding from the zenvafen tree. Its matching implementation, FragmentV2vUsersBindingImpl, is being moved to the sellevex package. That includes its BR and R imports and every fully qualified HeaderBinding reference in setVariable, setHeaderData and executeBindings. If the base class stays behind, the Impl's "extends FragmentV2vUsersBinding" and its setHeaderData override no longer line up. It needs the same package and the same HeaderBinding type to compile.

The fix is a mechanical rename here: the package declaration plus the R and HeaderBinding imports. Field types, layout ids and the rest of the class need no change. Aliasing or re-exporting the old package isn't worth it, because every other file is moving too. Other sources, the manifest and the Gradle applicationId/namespace probably need matching updates, and that still needs a look. A clean build is the real check, along with a quick pass confirming the users header's pro/free visibility still binds.